Resetting a password only checks that the verification code matches the last code sent. It does not check which phone that code was sent to. A code requested for one phone can therefore reset the password of a different registered phone. A reset should only go through when the code belongs to the phone number entered.

Right now FindPasswordActivity reads the stored "ValidCode" through SPUtils and compares only that to the entered code. After getting a code for PHONE, the user can change the phone field to any other registered number, such as 13800000009, submit the same code, and that account's password gets reset. I'll also read the stored "Mobile" value and reject the attempt with the same "验证码错误,请重新获取" toast when it doesn't equal the entered phone. I'm assuming the send-code step saves "Mobile" next to "ValidCode"; that needs a check. Reusing the existing toast keeps the message the user sees unchanged.

In the RegisterTest find-password test, I'll register a second company with phone 13800000009 and password "other". Then I'll type that phone with the code sent to PHONE and submit. Next I'll switch back to PHONE and submit again, which should give "密码已重置,请登录". After that, the second account must still log in with "other" (Code 0), alongside the existing checks that PHONE's old password fails and "newsecret" works.